On tablet landscape screens (sw600dp-land), the subscription screen's binding maps the wrong view at index 15. It points at the restore-purchase view where the title text should be. This leaves the title view unbound and may give a wrong or missing header. The landscape binding should expose the title text view correctly, in line with the other layouts.

The landscape tablet binding fills sViewsWithIds with the view IDs the layout exposes and gives each one a slot index. Slot 15 now holds tv_restore_purchase, and slot 16 holds tvSubTitleText. The landscape layout probably has a title and subtitle pair, with tvTitleText sitting just before tvSubTitleText. So a title field that is looked up through slot 15 ends up pointing at the wrong view, or at nothing, on this configuration. I'll map slot 15 to tvTitleText so the title sits beside its subtitle.

The fix is to change the entry in place instead of adding a new index. The constructor probably reads the views array by fixed positions, and the total bindings count depends on it, so shifting numbers would break later slots such as textDescription and bottomSpace. I still need to check that the sw600dp-land layout XML actually declares tvTitleText and no longer uses tv_restore_purchase there. If any fragment code calls the restore-purchase field on this binding, it needs a null-check. A test should inflate the landscape tablet layout and check that the binding's title field is non-null and is the view with the tvTitleText ID.